Tapping the exit button starts a server logout, and the local logout (dismissing the loading dialog, clearing the login flag and cache) is meant to follow shortly after any response. If the settings screen's view goes away before then, the local logout can quietly never happen. It should always run.

In the onResponse callback of the logout call, I currently schedule the local logout with exitButton.postDelayed, 250 ms after any HTTP response, error statuses included. That ties the work to the button's view. When the view is not attached to a window, View.postDelayed holds the runnable in the view's own pending queue until it attaches again. If the user leaves the fragment while the request is in flight, the view may never reattach. Then LoadingDialog.dismiss and the clearing of the login flag and cache are probably never reached, and the user stays logged in locally.

I'll post the same runnable through a Handler on Looper.getMainLooper(). It still runs on the UI thread with the same 250 ms delay, but it no longer depends on the view's lifecycle. I'll keep the runnable's body as it is and update the comment to say the main thread's queue. One thing still needs a look: whether the runnable touches the fragment's views or activity, which may be gone by the time it runs. A test should start a logout, destroy the fragment's view before the response arrives, and check that the dialog is dismissed and the login state and cache are cleared.